The Dagger factory that supplies AdvanceServiceMS through AdvanceMSRetrofitModule.INSTANCE declares its four dependencies with an unclear type named getExtra, not the standard javax.inject Provider that Dagger components pass around. Because of this, the factory does not fit cleanly with the rest of the graph: callers must cast or wrap what they already hold. I want its constructor, its create method and its fields to accept ordinary providers for the HTTP client, base params, token interceptor and advance params, so that wiring it up is plain, type-checked Dagger code. Its behaviour should stay the same.

Right now AdvanceMSRetrofitModule_ProvideRetrofitMSFactory implements Factory<AdvanceServiceMS> and holds four final fields: okHttpClientProvider, baseParamsProvider, tokenOAuthInterceptorProvider and advanceParamsProvider. All four are typed getExtra<…>, imported from the o package. The constructor and the static create take the same four getExtra parameters. I can't tell what getExtra really is. What I do know is that the components that build these factories hold getExtra references as well, not javax.inject Provider references. MyRulesComponent, for example, keeps every dependency as a provider and today has to force one through a double cast, (getExtra<IBaseParams>) (getExtra) carouselProvider. A dependency type that doesn't match what the graph produces is the real problem.

The fix is to type the fields, the constructor and create with javax.inject.Provider, and to swap the o.getExtra import for javax.inject.Provider. I'm keeping the other imports, BadgeKtBadge1 and QrScannerCameraKtQrScannerCamera111imageAnalysis11, because the client type parameter still refers to the latter. I thought about an adapter that wraps a Provider in a getExtra. I'm against it: it would add a layer to every factory and keep the mismatch alive. The better path is to use the standard interface directly, the same way the sibling factories are being changed. Those include AdvanceRetrofitModule_ProvideRetrofitBSFactory, CreditPaymentMicroServiceModule_ProvideCreditPaymentMicroServiceFactory and BaseRetrofitModulePublicMS_ProvideHttpClientPublicMSFactory. MyRulesComponent is also moving its fields and that cast over to Provider. Keeping all of these consistent matters, because one factory's create result is often passed into another's parameter.

The get() body and any static helper in between need a quick look. They probably call .get() on each stored provider and pass the results to AdvanceMSRetrofitModule.INSTANCE. Provider exposes get(), so that should keep compiling, but I need to confirm that nothing there uses some other getExtra-specific method. I also need to find every caller of create or the constructor, probably in the component that builds the advance graph. Any caller that casts to getExtra or passes a getExtra value will break and needs the same treatment. Whether dagger.internal.Factory is itself a subtype of javax.inject.Provider in this project's Dagger version decides whether other factories can be passed in directly without a cast. I should check that rather than assume it.

A test should build the factory through create, using simple Provider instances that return fakes for the client, base params, interceptor and advance params. It should then check that get() returns an AdvanceServiceMS and asks each provider for its value. The main proof is that the wiring in the component compiles without casts between getExtra and Provider.